The native util module's safe-area result has a problem with its statusBarHeightPx and bottomSafeAreaHeightPx keys. They return the same dp-converted values as statusBarHeight and bottomSafeAreaHeight, so JavaScript callers can never read the raw pixel sizes. The Px keys should report actual pixels, and the unsuffixed keys should stay in dp.

Right now the method reads statusBarHeight from BarUtils.b() and bottomSafeAreaHeight from BarUtils.a(). It converts both through FsImageUtils.px2dp and then writes those converted values under all four keys. A comment even states that the Px keys carry the same converted values. The suffix promises pixels, so any caller doing layout math in physical pixels gets dp values that are wrong on every display whose density is not 1. The fix is to put the unconverted ints straight into the Px keys with putDouble and keep the dp conversion only for the plain keys.

The conversion helper is being renamed to pxToDp, and I am switching to that name here. It probably belongs to the same cleanup as the renamed video utilities, so I need to confirm FsImageUtils really exposes pxToDp and that no caller still uses px2dp. The misleading comment goes away. A test should pin down that the Px values equal the raw BarUtils ints and that the dp keys equal pxToDp of those ints. That includes the zero case, for example when no bottom inset exists.